The gift card replace screen does not behave as it should. After a successful replacement on a fixed-orientation device, the summary that appears comes from the general gift card dialog, not the replace-card one. It does not report the new card's balance properly, and closing it does not bring the screen orientation back. The background balance lookups and replace requests also hand their results back through a hook that does not match the task classes' completion hook. Results should reach the screen, the correct replace summary should show, and orientation should be restored when it closes.

Today GiftCardManagementReplaceActivity is wired to the generic GiftCardDialog. It implements GiftCardDialog.CheckBalanceListener, keeps a GiftCardDialog field, and builds the confirmation through FragmentUtils.getOrAddFragment under GiftCardDialog.TAG. It fills in the new and old card numbers and calls setBalance with formatBalance(). The callback it expects when the dialog finishes is onLiteDone, and that callback calls applyRequestedOrientation. This is a balance-check contract being reused for a replace summary. The comment in the success handler already says the result comes back from a dialog-completion callback, so the intent and the wiring do not match.

The fix is to bind the screen to the dedicated replace dialog, GiftCardReplaceCardDialog. The activity should implement its ReplaceCardListener, fetch and show it under its own TAG, and pass the balance through setNewCardBalance, because the figure shown is the balance on the new card. The completion callback becomes onReplaceDone, and it still calls applyRequestedOrientation. I also correct the comment in the success branch so it names onReplaceDone. Adding a "replace mode" to the shared GiftCardDialog would also work, but it would mix two flows in one class, and a separate replace dialog with its own listener keeps each contract narrow.

The second problem is in the four anonymous task subclasses: GiftSwipedTask, GatewayFetchTask, GiftSwipedReplaceTask and GiftCardActionTask. Each one overrides waitForDto to forward the Response to handleSwipedBalance, handleGatewayBalance, handleSwipedReplaceResult or handleGatewayReplaceResult. Other screens, such as CreatePinActivity and GiftCardFlowActivity, are moving their equivalent overrides to onPostExecute. That suggests the task base classes deliver results through onPostExecute, and I should confirm this on the base classes. If waitForDto is not what the base class calls, the handlers never run and the screen hangs on its progress state. I rename each override to onPostExecute and leave the bodies alone. Each body still casts getActivity() back to this activity and calls the same handler.

There are some edge cases. The success branch only shows the dialog when isFixedOrientationDevice() is true. Other devices still return RESULT_OK straight away, and that path does not change. getOrAddFragment reuses any fragment already registered under the tag. If GiftCardReplaceCardDialog.TAG happens to be the same string as GiftCardDialog.TAG, an old fragment restored after a configuration change could be returned with the wrong type, so I need to check that the tags differ. The dialog is filled from cardNumberField's current text and viewModel.getCardNumber(), so it shows whatever the user typed at the moment of success, and that is the intended behaviour.

Anything else that refers to onLiteDone or CheckBalanceListener for this screen, such as the dialog's host-cast logic, has to match the new listener. The replace dialog must cast its host to ReplaceCardListener and call onReplaceDone on dismissal, or orientation will still never be restored. I should also confirm that GiftCardReplaceCardDialog offers newInstance, setNewCardNumber, setOldCardNumber and setNewCardBalance.

Tests should cover four things. First, each of the four tasks delivers its Response to the matching handle method through onPostExecute. Second, a successful replace on a fixed-orientation device shows the replace dialog with both card numbers and the formatted new-card balance. Third, dismissing that dialog calls onReplaceDone and reapplies the requested orientation. Fourth, on other devices the activity finishes with RESULT_OK and no dialog appears. A rotation test while the dialog is up would confirm that the fragment is reused under its tag and not added twice.